When the device rotates or the app is restored while the "cancel recording" yes/no question is open, the system rebuilds that dialog without the callback it was created with. Tapping yes on the rebuilt dialog then has nothing to answer to and can crash the app. The rebuilt question should close by itself instead of lingering without a listener, so the user can ask again from the recordings screen. A test should guard this behaviour so it does not come back.

YesNoDialog receives its answer callback through newInstance, but when the fragment manager recreates it after a configuration change or process restart, it goes through the no-arg constructor, so the listener field is null. Its onCreate currently only calls super, so the rebuilt dialog shows as usual, and a yes tap probably dereferences the missing listener. The recordings screen uses this dialog for the cancel question, so that is where a user would hit it.

I could try to carry the callback across recreation, for example through the arguments bundle or by making the host implement an interface. But the callback is a lambda closing over the recording to cancel, which does not fit into a Bundle, and rewiring every caller is far more than this needs. Closing a dialog that can no longer answer is simple and honest: in onCreate, if listener is null, dismiss. A freshly created dialog always has its listener set before it is shown, so only rebuilt instances are affected. Calling dismiss from onCreate should just queue the fragment's removal.

The test in RecordingsTest builds a bare FragmentActivity host with Robolectric, shows the dialog under the "com.eltaza.otrapp.dialog.YESNO" tag with the recording_cancel text and an empty callback, runs pending transactions, recreates the host, runs pending transactions again, and asserts that no fragment with that tag remains. Using a plain host keeps the test about the dialog itself rather than the plugin activity's setup. It needs imports for FragmentActivity, YesNoDialog and ActivityController.